The payment request classes, PrilaBexPanPayRequest among them, do their constructor null checks and field comparisons in equals through a helper class, q.c0.d.l_2, whose method names (e and a) say nothing about what they do. Anyone reading or maintaining these classes has to go and look the helper up. I want these classes to use the standard, recognisable Kotlin runtime helpers for null checks and equality, and their doc comments to match. Validation and equality must behave exactly as they do today.

PrilaBexPanPayRequest has six final fields. Its constructor runs l_2.e(value, "name") on each of the five reference parameters before assigning them. The primitive long price is not checked. equals first tests identity, then an instanceof check, then compares each reference field with l_2.a and price with ==. The class comment says outright that only price skips l_2.e. So the naming problem reaches into the documentation too.

The cause is the helper itself. From how it is used, l_2.e is probably a named non-null parameter check and l_2.a a null-safe equality, but the names are unclear and the reader has to trust that. kotlin.jvm.internal.Intrinsics gives the same two operations under self-describing names, checkNotNullParameter and areEqual. It is the class Kotlin-compiled code already relies on, so switching to it is a rename of call sites and changes no logic. I could keep l_2 and just add comments, or write Objects.equals and Objects.requireNonNull by hand. Comments would still leave the opaque calls in place. The java.util.Objects route would change the failure behaviour and make these classes differ from the rest of the Kotlin-shaped code. I still need to confirm that l_2 really maps onto these two Intrinsics methods before relying on it.

In this class the work is the import, the five constructor checks, the five areEqual comparisons in equals, and the Javadoc sentence that names the helper. The same pattern appears in sibling request classes: BillWalletPayRequest, BillPanPayRequest, PrilaBexWalletPayRequest, BazaarPrepareIABPayRequest, InviteRequest and NotificationSeenRequest. They should all move together so no class is left on l_2. NotificationSeenRequest's comment also names l_2.e and needs the same wording fix. Any other users of l_2 in the project still need a look before the helper can be dropped.

A few details must not change. price stays a primitive with no check. The (Object) casts on the String comparisons are harmless, so I keep them. The parameter-name strings must stay exactly as they are, because they end up in failure messages. Tests should pin down three things. Passing null for each checked parameter fails and the failure names that parameter. A null-free construction succeeds. equals is true for identical field values, including price, and false when any single field differs.